The view-model map builder in ViewModelFactoryImpl validates its expected size through CollectPreconditions, which is unrelated to the app's own checks package. Argument validation should go through the project's shared checks code, so the generated DI class depends only on in-project helpers and validation stays consistent.

Today getHiltViewModelMap calls CollectPreconditions.checkNonnegative(11, "expectedSize") and then builds an ImmutableMapBuilder with capacity 11. The call is cheap and can never fail with a literal 11. The real issue is the dependency: this class is the only part of the DI code I'm touching, and I want it to use the in-project argument-check helper in the checks package instead of reaching into CollectPreconditions. I'm keeping the call itself rather than deleting it. The doc comment refers to builder capacity, so the check documents that intent, and keeping the same name and argument shape keeps the swap mechanical.

I import ArgChecks and call ArgChecks.checkNonnegative with the same value and message. I still need to confirm that ArgChecks offers a checkNonnegative(int, String) with matching behaviour, and whether other callers of CollectPreconditions elsewhere should move in the same pass. A small test should pin down that the map still builds with all entries, and that ArgChecks.checkNonnegative rejects a negative value while accepting zero.